The tie skeletons' `_this()` and `_this(ORB)` methods, in this class and across the generated CORBA skeletons, clear the ORB delegate of the generic reference whenever narrow returns a different object. We want `_this()` to simply return the narrowed reference and leave the reference from `_this_object` untouched. The detach step has no clear purpose, and it modifies references the ORB may still be using.

Today both `_this` overloads call `_this_object()` (or `_this_object(orb)`) and pass the result to `ECSCorbaDefDBHelper.narrow`. If the generic reference is non-null and differs from the narrowed one, they cast it to `ObjectImpl` and call `_set_delegate(null)`. I can't establish that the intermediate reference is private to this call. Depending on the ORB and the helper, the typed stub probably shares the same delegate instance, and the ORB may keep or hand out that generic reference elsewhere. Clearing the delegate then reaches into ORB-owned state for no clear gain. The generic object becomes garbage anyway once the method returns, so the cleanup buys nothing. I'll drop the conditional in both overloads and make `_this` a plain narrow-and-return. With that gone, the `ObjectImpl` import is unused and goes too.

The null case stays the same: narrow receives whatever `_this_object` yields. The same pattern exists in the other POA and tie classes, both tie classes like `SimulatorPOATie` and abstract POA bases like `EMCorbaViewPointDefinitionPOA`. I'll remove it there as well and drop any unused imports. A test should activate a servant, call `_this()` twice, and check that both returned stubs stay usable. It should also check that a reference the ORB hands out separately for the same servant still has a working delegate.